The question adapter picks which view to build from bare numbers (1 through 4) in its view-type switch. Nothing says which number is a text, picture, rate or URL question, so the mapping is hard to read and easy to break. It should read by question kind.

Right now onCreateViewHolder in QuestionsAdapter switches on viewType with literal cases. Case 1 builds a QuestionTextView, 2 a QuestionPictureView, 3 a QuestionTippingView, and 4 a QuestionUrlView. The same literals show up in the comments adapter, the search adapter and FeedHeader. Anyone reading them has to know the mapping already. I want named type values on Question so that each case says what kind of question it handles, and every place that branches on type shares one definition.

The names have to keep the existing numbers: text is 1, picture 2, rate 3, URL 4. Otherwise the views that get built would change. If the values differed, two case labels could collide and compilation would fail, or a question could quietly get the wrong view. So the constants need to be compile-time ints for the switch to accept them. Attachment types are a separate numbering, which is why they get their own names. A test should confirm that each type still creates the same view class as before.